HomeTouchListener2 no longer builds against the current TipsCartBottomSheet and ZWalletUtil. It still reads members by names and forms those classes probably no longer expose to Java. It should compile again and keep its touch handling and return value unchanged.

In onTouch, a switch runs a case that only reads some class member into an unused local and then breaks; the method returns z no matter which case ran. So the reads matter only for naming each class, not for their values. Two of them are stale: case 1 reads TipsCartBottomSheet.INITIAL_VALUE and the default case reads ZWalletUtil.baseUrl as a static field. I need to check both classes. Probably TipsCartBottomSheet now has a companion constant named DEFAULT_VALUE, like the one CoverPhotoFragment is getting. ZWalletUtil is probably a Kotlin object whose baseUrl Java reaches through INSTANCE.getBaseUrl().

I could add @JvmField aliases or restore the old names on those classes. That would leave dead API in place just for this listener, so I'll point the listener at what the classes actually expose. The read through the getter still touches ZWalletUtil, and the string stays unused. Nothing else in the switch or the returned z should move. The main check is that the module compiles. A simple test could also pin down that onTouch returns the same result for each case value as before.